Several files import `app.editor2.EditorManager` under the alias `ContainerManager`. Some also alias other classes, for example `ValueCache` as `SingleTaskProcessor`, or `DisplayUtils` imported twice under two names. Readers can't tell which real class is in use, and searches for `EditorManager` miss these call sites. Every file should use the real names.

In this file, `ApplyMaskResultAction.invoke` reaches the scene through `ContainerManager.getInstance(AppApplication.mContext).containerItem`. `ContainerManager` is only an import alias for `app.editor2.EditorManager`, so the code works, but the name suggests a separate class that does not exist. I plan to import `EditorManager` under its own name and call it directly. Behaviour stays the same: the same singleton and `containerItem` are fetched, and the first layer's `assetPath` and `textureSecondary.loadBitmap(maskBitmap, false)` are set in the same order.

The same alias shows up in `ContainerFlagSetter`, `ApplyBitmapTask`, `MirrorOverlay`, `SkinToneViewModel`, `PlumpFragment` and `RefineViewModel`, so I am cleaning them up together. In `RefineViewModel` I am also renaming `SingleTaskProcessor` to `ValueCache` and `AITaskMaskStore` to `RefineProperty`. `PlumpFragment` imports `DisplayUtils` twice, once plainly and once as `SeekBarUtils`, and I will drop the duplicate. I still need to check for any `ContainerManager` class or name that would now collide. This is a pure rename, so no new test is needed; compiling and running the existing tests should confirm nothing changed.